The error-message type in `app.message` is named `ErrorMessage2`. The trailing digit says nothing about what the type holds, so readers cannot tell what it is for. Give it a descriptive name that says it holds displayable error text. Update every place that uses it so the project still builds and behaves the same.

This fragment is the last sign-up step. When the state is `SignupViewModel.SignupState.ValidationErrors`, it hides the loading view and reads the error list through `getErrors()`. Here the list is typed as `List<ErrorMessage2>`, and the type is imported from `app.message`. The name gives no hint that these are text messages shown in error dialogs. I am renaming the type to `ErrorMessageText` rather than adding an alias or a wrapper. An alias would leave two names for one type. Wrapping would change nothing about what it holds. A plain rename keeps `ResourceError` and its `getResId()` as they are.

The rename reaches several other places, and I will update each one. These are the `ValidationErrors` state and `showAuthError` in `SignupViewModel`. They also include `ForgetPasswordViewModel.ValidationFailed`, `VerificationCodeFragment` and `OrderStep7Fragment`, plus `QrScanFragment` and the order test that casts to `ResourceError`. No behaviour changes. The existing tests should still pass and should still check resource ids such as `error_message_certificate_no_duplication`.